On the files list, a download that needs a storage permission goes wrong. The fragment's permission-result handler probably never hears the answer, and a refused permission leaves the file marked as downloading, so the list keeps showing it as pending. The fragment's download-completion receiver also stays registered after the fragment's view is gone. It can then keep reacting to broadcasts for a screen that no longer exists. The permission answer should reach the files screen, a refusal should clear the pending state, and the receiver should stop with the view.

Right now `requestPermission` calls `ActivityCompat.requestPermissions` with `getActivity()`. That sends the result to the activity's `onRequestPermissionsResult`, not to this fragment's handler. The handler here tells the two permissions apart by name under one `PERMISSION_REQUEST_CODE`, so it probably never runs unless the hosting activity forwards the result, which I would need to check. I'll call the fragment's own `requestPermissions` so the support library routes the answer here. `ActivityCompat` then has no other use, so its import goes.

In the denied branch the handler only shows `R.string.permission_denied`. The file chosen for download keeps `download_in_progress` set, so its row stays pending. Before the toast, I'll look up the `Files` record for `selectedFileID` in realm. If it still exists, I'll clear `download_in_progress` inside a transaction and call `notifyDataSetChanged` on `mp3_adapter` so the row redraws. The null check covers a record that is gone by the time the answer comes back. The granted path stays as it is.

The `broadcastReceiver` is registered on the `LocalBroadcastManager`, and the comment above it admits that nothing unregisters it. I'll unregister it in `onDestroyView`, which pairs with registration while the view exists; the comment needs updating to match. `LocalBroadcastManager` is keyed to the application context, so `getContext()` there finds the same instance that the registration used. Mp3Activity and Player_Fragment get an unregister in their `onDestroy`.

A test should cover three things: a refused permission leaves file `selectedFileID` with `download_in_progress` false and shows the toast; a granted permission reaches the fragment's handler; a download broadcast sent after the view is destroyed no longer reaches the fragment.